Three tests in BookmarksTest each repeat the same setup before getting to the part they actually check. Each places an issue with a one-article Business page, opens its text view, opens the article and taps the bookmark in its tools. Only the issue id differs between them. The copies have already drifted: the comments and the way the article fragment is cast vary from test to test. Please fold this shared bookmarking setup into one place so each test reads as its intent, and so a future change to the page JSON or the tools layout is made once.

Right now anArticleBookmarkedFromItsToolsShowsInTheBookmarks, aCollectionOpensOnTheCollectionsScreenWithItsArticles and aCollectionMadeInTheBookmarksDialogAndTickedFiltersTheBookmarks all start with the same steps. Each calls reading.placeIssue with its own issue id and the same page JSON. That JSON has page "1", section "Business", and one article "hf-ab01-2" titled "Markets close higher on energy gains". Each then opens the text view, clicks the feed's child at index 1, and idles. Last, it takes the top fragment of reading.main's router as an ArticleFragment, clicks child 1 of articleToolsBlock, and idles again.

The only real difference is the issue id: ab012026112500000001, ab012026112600000001 and ab012026112700000001. The first two keep a local `article` variable and add a trailing comment about the bookmark. The third casts inline. These are cosmetic differences, not behavioural ones, so folding them together loses nothing.

I'll add a private helper, bookmarkTheArticle(String issueId), that does exactly those steps and returns nothing. None of the tests uses `feed` or `article` after the bookmark tap. Each one goes on to reading.router.openMode or builds a Collection, so nothing needs to come back out of the helper. I'll keep the inline-cast form, since there's no longer any reason for a named variable. I'll also turn the two scattered comments into one javadoc on the helper, noting that the bookmark lands in the account's "all" collection. The second test depends on that when it sets up a Collection with id "all".

I'm keeping the id as a parameter rather than hardcoding one id for all three tests. Each test currently uses a distinct issue id. Placing the same issue repeatedly might collide with state that setup and teardown don't fully clear; I'd have to check what reading.stop() cleans up. Keeping distinct ids avoids that question. I'm also not moving this into a @Before method. Other tests in the class may not want a bookmarked article, and the three tests differ right after this point.

The JSON stays as a fixed literal inside the helper. If a later test needs a different article title or section, that test can either pass its own JSON or skip the helper. I won't generalize ahead of need. I'll also keep both ReadingTest.idle() calls exactly where they are. The second click depends on the article fragment being on top, and that only holds after the first idle.

Nothing else should need to change. The assertions after the setup stay as they are, and the three tests should keep passing with identical behaviour. The point to verify is that the helper leaves the app in the same state as before for each test: article open and bookmarked, the same router top fragment, and no extra idling or navigation. The third test's later dialog interaction and the second test's "all" collection both rely on that state.